Each random combat run currently rebuilds every unit's data from scratch, even though a per-type cache of unit data already sits unused for this. Runs should draw on the cache while energy and rune changes made during one run still never carry into later runs.

Right now getInfo simply calls typeToInfo(type), so every call builds a brand-new UnitData. That keeps runs isolated, because setEnergy and rune edits land on a throwaway object. But it repeats the full build each time, and the cachedUnits map, documented as one UnitData per type built once, is never read by getInfo. Returning the cached instance directly would be the obvious shortcut, but then any setEnergy or rune change would mutate the shared entry and leak into every later run. So getInfo should return cachedUnits.get(type).deepCopy().

That needs a deepCopy on UnitData that also clones nested mutable state such as runes, not just the top-level fields, which is probably a change in that class. I also need to confirm that cachedUnits is filled for every UnitType before getInfo runs, probably via typeToInfo; otherwise get returns null and the call fails. The field comment should say getInfo returns a copy. A test should check that two getInfo calls for the same type return distinct objects with equal data, and that changing energy or runes on one leaves the next result untouched.